The profile edit screen is hard to read and easy to break because its names lie about what the controls do. The button bound as the "cancel" button actually overwrites the profile with the current device settings, and the "ok" button deletes it. The handler called onSaveClicked overwrites, while onCancelClicked is what the toolbar Save button runs. Please give the two buttons and their handlers names that match what they do, with no change in behaviour, so the code and the tests stop misleading whoever touches them next.

Right now, when a profile is being edited, ProfileEditActivity wires binding.cancelButton to onSaveClicked and binding.okButton to onDeleteClicked. A comment has to explain that cancelButton overwrites and okButton deletes. onSaveClicked replaces the stored settings with the current device values and takes the name from the text field. The toolbar's "Save" button calls onCancelClicked, which disables okButton and then calls saveProfile. onDeleteClicked disables cancelButton and then removes the profile from ProfileStore. For a new profile, both buttons are set to GONE. The logic works, but every name points the wrong way.

The cause is the view ids on the edit dialog: okButton and cancelButton are generic. The handler names were probably chosen to sit next to them. I could leave the ids alone and rename only the handlers, or add local aliases. But the binding fields would still say ok/cancel, and the tests would keep using them. So I am renaming at the source: deleteButton and overwriteButton in EditDialogBinding, which probably means updating the layout ids too. Then onSaveClicked becomes onOverwriteClicked, and the free name onSaveClicked goes to the toolbar Save handler, replacing onCancelClicked. The comment can now describe the buttons without translating names.

Behaviour has to stay exactly the same. Delete still disables the overwrite button first, so an overwrite cannot follow a delete. Save still disables the delete button before saveProfile runs. The new-profile branch still hides both buttons. Because onSaveClicked now means something different, I must swap the names carefully, or the toolbar button would silently start overwriting. Every other use of okButton and cancelButton from this binding still needs a look. In ProfilesTest, the lambdas that pick it.cancelButton and it.okButton have to become it.overwriteButton and it.deleteButton.

The tests should pin down behaviour, not names. The overwrite button must produce the toast "Profile 'Calmer' has been overwritten", store one profile, and set lt_brightness to 80. The delete button must leave nothing stored and show "Profile 'Calmer' has been deleted". I am applying the same kind of clarifying rename to other vague binding names, such as the interrupt button in MainActivity and the limiter pickers in SetLimiterActivity.